When a screen is recreated, as after a device rotation, the set-ringtone screen and the ringtone and song category lists lose the tune or category they were opened with. The set-ringtone screen's buttons then stop working, and the category lists come up empty. These screens should come back with the same tune or category so users can go on where they were.

SetRingtoneActivity receives its tune as the "STRING_I_NEED" extra and keeps it in pictureFile. RingtoneModuleActivity and SongModuleActivity do the same with the category, kept in newString. None of them writes that value into the saved-instance Bundle. Probably the recreate path reads it from there, or never reads it again, so a rebuilt activity has no tune or category. My fix is to override onSaveInstanceState in each screen and put the value under the same "STRING_I_NEED" key. That way the restore side can read it with the key it already uses for the intent. I still need to check that the onCreate code really looks in savedInstanceState.

In SetRingtoneTest, the ringtone/alarm/notification test should build the activity with Robolectric, call setup(), then recreate(). After that, each button must still set its default to the tune. The list tests get a similar helper. It waits for the list to load, then recreates the activity, and the tests assert the same tune names as before.